The task evaluation screen still imports its image loader, display helper and evaluation presenter from an outside internal.common.base package. The rest of the SDK now uses its own com.yj.zbsdk equivalents. This screen should move to those as well, so the SDK builds and ships without the external base library. The tag layout must not change: same dp margins and padding, and the same list order.

ZB_TaskEvaluationActivity takes ImageLoader, DisplayUtils and EvaluationPresenter from internal.common.base. When it builds the tag row, it converts 15dp into both the top and right margin of a single LayoutParams instance that every tag shares. Each TextView gets 10dp horizontal and 8dp vertical padding. Other screens already point at com.yj.zbsdk.core.image.ImageLoader and com.yj.zbsdk.utils.DensityUtils. DensityUtils.dp2px rounds dp times the application context's display density, so it should be a drop-in replacement for DisplayUtils.dp2px at these call sites.

The change is mostly imports plus swapping four dp2px calls, with the same dp values. I still need to check two things. First, com.yj.zbsdk.core.presenter.EvaluationPresenter must exist and keep the members this activity calls. Second, the new ImageLoader only offers getInstance().load(url, view), so any call here to another method name has to be updated. If the old helper rounded differently, there could be a one-pixel difference on some densities. A useful check is that the evaluation screen compiles with no reference to internal.common.base. The tags should keep their margins, padding and order, because the click handler looks up entries by list index.